On the manager's resale tab, a pull-to-refresh that fails because the network is unreachable shows the "no internet" toast, but the refresh spinner keeps turning forever. Only a successful reply stops it today. A failed refresh should also stop the spinner, so the user can see the attempt is over and pull again. A test should cover this.

In Fragment_Manager the handler dismisses the dialog on every reply. On a 200 it stops the SwipeRefreshLayout and parses the body. On a 404 it only shows the internet_less toast and leaves the spinner on, as the existing comment says. The cause is simply that the 404 branch never calls setRefreshing(false). I put that call in the 404 branch and update the comment. I don't move it ahead of the switch: the comment describes the 200 and 404 cases, and I'd rather not change what happens for any other code without looking.

The same branch also needs onLoadMoreComplete on the list, so a failed load-more does not stay stuck. The "state false" reply path needs it as well. The toast should read its text through view.getResources(). The sibling fragments get the same treatment, and I need to check what the handler does if the reply arrives after the page has been left. The test opens the second tab and stops the server. It sets the swipe to refreshing and calls the listener stored in the private mListener field of SwipeRefreshLayout, because Robolectric cannot perform the pull gesture. It waits until the latest toast text equals internet_less and then asserts isRefreshing() is false. Waiting on the toast ensures the 404 reply has actually been handled before the assertion runs.